The position row looks up a quote's display name through an old per-language name map. Other screens now read names through the quote's shared localized-text holder. The position row should read from the same place, so that stock and index names stay correct in the current language and agree with the other screens.

In the position row's name update, the text for either the stock name holder or the index name view comes from quote.names.get(metrics.language). The same pass is moving other screens off names and longName to localizedStrings.getText(language). That includes OrderRowHolder, FuturesQuoteRow, the order fragments and PortfolioView. Unless I move this call as well, it keeps depending on a field the rest of the code is dropping. The fix is to read quote.localizedStrings.getText(metrics.language). It is the same accessor the sibling call sites use, so I am not adding any new lookup of my own.

Nothing else in this method changes. The market name and the visibility check still come from ValueFormatter.getMarketName, and the ViewUpdater still runs on the UI thread. One open question is how getText behaves when there is no name for a language: does it return empty or null, or fall back? applyTextWithStyle receives whatever it returns, so I still need to check that. A test should confirm that a quote with names in several languages shows the one for metrics.language, in both the stock and the index views.